When a user without a study platform opens the centre tab and presses Back, nothing happens. Back should behave as on the other tabs: the first press shows the "再按一次退出程序" toast and a second press exits. Otherwise users are stuck unable to leave the app with Back.

In onKeyDown, when nowTab is 0, the back key is handed first to platformFragment.toolbarLeftBack(false). Only if that returns true does doubleClickBackQuitApp run. That is right when the learning platform page is on screen, because the web view should step back first. When the user has no platform, though, the centre tab shows noPlatformFragment instead. The call still goes to a platform fragment the user cannot see, and probably returns false, so the key is swallowed and no toast appears.

prePos seems to record which fragment the centre tab is showing, and 2 probably means the platform page. I will short-circuit the check: when prePos is not 2, go straight to doubleClickBackQuitApp, and consult toolbarLeftBack only when the platform page is displayed. That keeps the existing in-page back handling for platform users and does not touch the nowTab==2 branch. The test registers a user with no platform, taps tab_center_img, asserts that noPlatformFragment is visible, sends KEYCODE_BACK, and expects the "再按一次退出程序" toast.